The activity-result contract class is called MediaPickContract, but it is used for much more than picking media: calendar permission requests, backup restore, export, import and notification settings all register through it. The misleading name confuses readers of these call sites. It should be renamed to something neutral across the activities and fragments, with no change in behaviour.

In PW_FolderEditActivity, yourPlannerLauncher and resultLauncher are registered as field initialisers with MediaPickContract(3) and MediaPickContract(0). The same class backs permission launchers with mode 1, and settings launchers for restore, export and notifications, so the integer argument probably chooses among unrelated contract kinds. The name only fits some of them. I'm renaming the class to ResultContract instead of splitting it into separate media and permission contracts, because a split would change constructor signatures and how callers choose modes. A rename leaves every mode number and callback pairing exactly as it is.

In this file that means swapping the import and the two constructor calls. The integer arguments and the ActivityCallback bindings stay as they are. The other activities and fragments that register launchers get the same edit. I still need to search the project for any remaining MediaPickContract references, including reflection or keep rules. A build-level check is enough here. A test should only confirm that each launcher still dispatches to its original callback index.